Upgrading a spec file rewrites it in the JVM's platform default encoding, not UTF-8. On machines whose default charset differs, accented text such as French descriptions ("réservoir") comes out garbled. The upgraded file should keep its non-ASCII text intact as UTF-8.

In SpecFileUpgrade, the transformed document is serialized to a string and then written with a plain FileWriter built from the File. That constructor uses the platform default charset. The declaration written by hand is just "<?xml version=\"1.0\"?>" with no encoding attribute, so a parser reading the file back assumes UTF-8. On any system whose default is not UTF-8, characters like "é" are written as bytes that are not valid UTF-8. I pass StandardCharsets.UTF_8 to the FileWriter constructor, which makes the bytes match what readers expect, and I keep the declaration as it is. Wrapping an OutputStreamWriter would also work, but passing the charset keeps the existing structure. ConfigFileUpgrade writes its output the same way, so it gets the same fix.

The tests should put accented text into the example files and check that it survives the upgrade. For the spec, "Niveau du réservoir 1" should read back through XMLInstancesFacade as the AnalogInput description. For the config, "Champ des noms d'instance, à remplir" should still be in the upgraded file. The inputs should be written as UTF-8 explicitly so the test does not depend on the platform default.